Several home-screen fragments repeat the same handling for posting network results back to the UI thread: look up the activity, stop if the fragment is detached, otherwise post. Consolidate this into one shared behaviour so every fragment drops late responses the same way and the copies cannot drift apart.

In Home2Fragment the network callback builds `datas`, then calls `getActivity()`, returns early if it is null, and otherwise calls `activity.runOnUiThread` to hand the list to `newAdapter`. HomeFragment, ShoppingFragment and PublicationFragment carry near-identical copies of that null check. Since all of them extend BasicFragment, I put a `runOnUiThread(Runnable)` there that does the lookup and the null check once. `showToast` already resolves the hosting activity in that class, so the base class is a natural home. Each fragment then just calls `runOnUiThread(...)`. The `android.app.Activity` import is no longer needed in this file, and the comment changes to say the detached case shows nothing.

Behaviour should stay as it is. When the fragment is detached, the update is dropped. Otherwise the adapter update runs on the main thread. A test should pin both cases: with a null activity the runnable never runs, and with an attached activity it is posted.